In the code that builds the path for a new JPEG, the local variable for the storage directory is named mediaStorageDirGif, as if it held GIF output. That misleads anyone reading or changing the method. The variable should be named for JPEG output, and the method's behaviour must stay exactly the same.

newJpegPath takes the media storage directory from getMediaStorageDir and builds a "DailyMe" subdirectory under it. If that subdirectory does not exist it tries mkdirs. If that fails and the path is still not a directory, it logs and returns null. Otherwise, if the subdirectory was missing, it adds a .nomedia marker through DMSystemUtils.add_nomedia, and it returns a timestamped "dailyme_<projName>_<timestamp>.jpg" path. The local is called mediaStorageDirGif, which suggests a GIF folder even though the method makes JPEG paths. The name was probably copied from a GIF variant of this method.

I am only renaming the variable, to mediaStorageDirJpeg. I am not changing the folder name, the logging, the null return or the file name pattern. Pulling the shared directory setup into a helper might also make sense, but that is a separate change. A quick rename in another class, mDb to snapDB in GenerateSeqActivity, goes with this. Behaviour should not change, so existing tests are enough. A check that the returned path still ends in ".jpg" under "DailyMe" would pin that down.